The score submission form, and the alert it raises, go through a display call that does not exist on the standard MIDP Display, so the game can't run on the headless emulator. The score list fetch also needs to reuse the form's request routine from another class in the same package. Screen switching should use the standard API.

Right now ScoreSubmitForm puts itself on screen in its constructor, raises its result alert, and shows itself again after Alert.DISMISS_COMMAND. All three go through controller.owner.midlet.controller.display.show(...). The standard javax.microedition.lcdui.Display class has setCurrent for this, not show, so under a plain MIDP implementation like the emulator these calls don't resolve. I'm switching all three to setCurrent(...) with the same argument each time: the form or the alert. Nothing else changes. The alert keeps its FOREVER timeout and DISMISS_COMMAND, and cancel still goes through showMenu. Another screen-switching spot that calls show on the controller needs the same change, and any remaining show calls in the project probably need a look too.

sendRequest is private static. The new ScoreRequest runnable has to call it on its own thread for the high-score table, so I'm widening it to package-private and not copying the HTTP code. It returns "Nodata" on failure rather than throwing, and that behaviour stays. A test should start the MIDlet headless and check that the form, and the alert after a submit, become Display's current screen.